The add-workshop form's binding class no longer matches the add-workshop first-fragment view model, whose members now use new names. It still reads `data`, `isEditMode` and `isEditMode2`, and calls `select`, `clear` and `onCheckedChanged`. The view model now exposes these as `workshopInfo`, `editable`, `enabled`, `selectDict`, `clearTextView` and `onCheckChanged`. Until the binding uses these names it will not build, and the form cannot show or edit workshop data. The form should behave exactly as before: fields show and write back the workshop info, edit state drives the controls, and pickers, clear buttons and checkboxes still reach the view model.

Right now the binding reaches into `AddWorkshopFirstFragmentVM` in three ways. The inverse text listeners read `viewModel.data`, null-check it and write the edited string back into the held `WorkshopInfo`. `executeBindings` reads `viewModel.isEditMode2` into slot 1, `viewModel.data` into slot 2 and `viewModel.isEditMode` into slot 3. A later stage reads `viewModel.data` again. The click and checked-change handlers call `select(label, code)`, `clear(id)` and `onCheckedChanged(checked, id)`. Every one of those names now refers to something the view model no longer has.

The fix is to point each access at the member that plays the same role under its new name. `data` becomes `workshopInfo`, which is still an `ObservableField<WorkshopInfo>`. `isEditMode2` becomes `enabled` and `isEditMode` becomes `editable`, both `ObservableBoolean`. `select` becomes `selectDict`, `clear` becomes `clearTextView` and `onCheckedChanged` becomes `onCheckChanged`. The restaurant first- and second-step bindings are moving the same way, for example to `restaurantInfo` and `loading`. So this keeps the add-workshop form in step with the rest of the screens rather than leaving it as the odd one out.

I could instead put the old names back on the view model as aliases, such as a `data` field pointing at the same observable. That would let this class stay untouched, but it gives one observable two names, and the next reader has to work out whether they ever differ. I'd rather update the reader.

I'm keeping the local variable names as they are (`viewModelData1`, `viewModelIsEditMode2`, `viewModelIsEditMode`) and changing only the field or method they read plus the "read viewModel.…" comments. Renaming the locals would touch dozens of lines and their dirty-flag logic for no behaviour change. The slot numbers and masks stay as they are: slot 1 for the `enabled` flag, slot 2 for the `workshopInfo` holder, slot 3 for `editable`, and slot 0 for the current `WorkshopInfo`. That mapping has to keep matching the cases in `onFieldChange`, so I'm leaving it alone. The explanatory comments that still say "isEditMode2" and "isEditMode" now describe the locals rather than view model fields. That is tolerable, though worth tidying later.

Edge cases are the ones the code already handles. A null view model or a null `workshopInfo` holder leaves the flags false and skips the write-back. Registering null on a slot drops the old observer. None of that logic changes; only the member read is different. The handler arguments must carry over exactly: the picker codes 1 to 4 with their string resources (`productCategory`, `discoveryDate`, `closeDate`, `region`), the view ids for the clear buttons, and the ids for the four checkboxes.

Before relying on this I still need to confirm a few things. `selectDict`, `clearTextView` and `onCheckChanged` should take the same argument types and order as the old methods. `enabled` should mean what `isEditMode2` meant, and `editable` what `isEditMode` meant, since a swap there would invert which controls lock. The layout XML also needs to use the new names, so regenerated code agrees with this class.

A test should bind a view model holding a `WorkshopInfo` and check that its text reaches the fields. Typing should write back into the held object. Toggling `enabled` and `editable` should each update their controls. Each picker, clear button and checkbox should invoke the renamed method with the expected code or id.